The red packet test reaches the balance and ATOS pages after fixed pauses, which makes it flaky. When the Mine tab or the balance's answer is slow, the taps hit views that are missing or not ready. The test should wait for the real state it needs, so it passes reliably without long sleeps.

In packetPage the test starts the app and then passes a fixed 3000 ms before it taps tv_number on the Mine tab. After it follows to MyBalanceActivity, it passes another fixed 1500 ms before it taps sb_atos. Neither pause is tied to anything. If the tab is not built yet, or the balance's answer is late, the tap either finds nothing or goes to a row that hands on an empty ATOS. The next page then shows the wrong thing. The other job tests have the same problem, so I'm making the same kind of swap across them: wait on the condition each tap depends on, through passUntil with a bound.

For main, the condition is simply that tv_number exists. For the balance page, tapping sb_atos only works once that row holds the ATOS the account was given. So I wait until the SettingBar's getValue starts with "1100", the amount this test setup gives, which I should confirm against buyAtos. I cast to SettingBar with its fully qualified name. Each wait is bounded at 8000 ms and wrapped in assertTrue, so a stall fails at the exact step instead of further on.